The chain-voice and voice-card-answer jobs in the IM tests still step around the native audio library as if it could not load. The chain test expects the mix click to fail and calls the publish handler by hand. The answer test plants a fake encoded file. Now that the audio path runs in tests, both jobs should go through the real screens: the mix dialog's publish button and the real cleaning and encoding. Each test should then prove that the bytes the server received are the bytes that were recorded, not just that some URL came back.

In the chain-voice job the test records a take and checks that a file starting with "chain_voice_" sits in the cache. It then clicks the mix button inside runCatching and asserts an UnsatisfiedLinkError mentioning TTaudio_Final. After that it constructs a PublishHandler with a Ref.LongRef and calls onSelected("", null) directly. So the real dialog and its publish button are never exercised. The answer job is similar. After the recording stops, it finds the raw "_m.pcm" file and writes a 2048-byte fake ".m4a" beside it. The only check on the reply's userVoiceUrl is that it is not empty.

Those workarounds were there because the native library failed to load. The voice post test in the sibling test class is dropping its own "can't load here" workaround at the same time. That suggests the library now loads under Robolectric, so I can let the mix click open the dialog for real. I'll take it with ShadowDialog.getLatestDialog() and click its publishBtn.

Going through the real button exposes a problem in ImGroupChainVoiceActivity.submitChainVoice. Its parameter was documented as the file chosen in the publish dialog (a mix). When that argument was non-empty, it became isSubmitted in place of recordPath. But what the dialog hands on is the cover it picked, and the new comment in the test says the cover is picked at random. A non-empty cover string would therefore probably be taken as the file to upload, and the recording would be lost. The fix is to rename the parameter to coverUrl and always submit recordPath when that file exists. I considered keeping a branch for a mixed file. But nothing in this flow passes a mix path there, and mixing the cover into that decision is exactly the confusion to remove.

Presence checks no longer prove much, so both tests should compare bytes. In the chain job I'll capture the take with single instead of any. That also asserts there is exactly one "chain_voice_" file. Then I'll assert that its bytes equal backend.uploaded("/" + part.voiceUrl), keeping the existing check that voiceUrl starts with "IM/voice/". In the answer job I'll drop the planted m4a and let the real processing run. Then I'll take the single "_mp.pcm" file in filesDir/audio and assert its bytes equal what was uploaded under reply.userVoiceUrl. The comment notes that the take is cleaned with noise suppression, gain and 44.1 kHz stereo, then encoded. The uploaded-bytes helper on the fake backend still needs a look. It has to return exactly what arrived for a given path, with the leading slash matching how it stores paths.

There are a few edge cases. The chain test relies on ShadowDialog.getLatestDialog() being the compose dialog and not some earlier dialog, so the click on mix has to be what opens it. If an old "chain_voice_" file were left in the cache, single would fail, which is the behaviour I want. The answer job's single lookup on "_mp.pcm" assumes processing finishes before send uploads. The existing wait on stopRecord disappearing should cover that, but it is worth watching for flakiness.

Housekeeping follows from this. I'll drop the PublishHandler and Ref imports, which are no longer used, and add assertArrayEquals. The tests should pin down three things: the mix dialog's publish button hands the recording itself to the chain, the chain screen closes, and in both jobs the server holds byte-for-byte the file the app produced.